The static field that holds the oldest entry of the three-deep screen history in the Game class is named as if it were a fade transparency value. Anyone reading setScreen or restoreScreen is misled into thinking a fade effect is involved, when the field just remembers the screen before the previous one. Please give it a name that says what it holds, and keep the comments that describe the history in line with it. Screen switching and going back must behave exactly as they do today.

Right now setScreen shifts a small history. fadeAlpha takes fadeStep, fadeStep takes nextState, and nextState takes the new screen. restoreScreen goes the other way. If fadeStep is -1 it falls back to screen 10. Otherwise nextState takes fadeStep, fadeStep takes fadeAlpha, and fadeAlpha is cleared to -1. So fadeAlpha is only ever a screen number, the one two steps back. The name suggests an alpha level and makes the history logic hard to follow. fadeStep is just as misleading, since it holds the previous screen. Its comment already explains the history role, though, and I'll keep this change to the one field.

The field is private, so renaming it to olderScreen only touches this class. I need to update every read and write in setScreen and restoreScreen. I also need to update the three comments that name it: the field doc on nextState, the A/B/C example in setScreen, and the shift note in restoreScreen. Before renaming I'll search the class for any other use of fadeAlpha, such as real fade drawing code, which the name hints might exist. Any such use needs a look so it doesn't end up pointing at the wrong thing.

Nothing should change at runtime. A useful check calls setScreen three times with A, B and C, then restoreScreen twice. After the first restore, nextState should be B and fadeStep should be A. After the second, nextState should be A and fadeStep should be -1. A further restore should land on screen 10.